Several screens need the app's standard two-button confirm dialog (OK and cancel, each with its own action and an optional second line of text). Today there is no such dialog, and the one-button createCommonAlertDialog cannot be called with just a message and an OK action.

Right now the common-alert helpers cover cases like confirmBrowserMove, which builds a CommonAlertDialog, hides the close control with setVisible(cancel = true, close = false), and shows it at once. The existing one-button createCommonAlertDialog takes its action as a named okAction argument. Callers that pass a message and an action by position, or that need a separate cancel action, have no matching overload. I'll add a short (msg, proc) form that forwards to okAction. I'll also add a two-button form that sets the title, the optional description2 as the message, the common OK and cancel labels, and both actions. It returns the created dialog without showing it, so callers decide when to show it. confirm may be null, so OK can simply close the dialog.

Kotlin callers use the extension. Java callers need a top-level form that takes the Context. That form compiles to the same JVM signature as the extension, so it needs its own @JvmName. Java callers also won't get the description2 default without @JvmOverloads, so they must pass null explicitly. I still need to check three things. First, that setMessage(null) hides the message line. Second, that CommonAlertDialog runs its actions after dismissing, as the doc comment says. Third, that the short overload is not ambiguous with the existing okAction signature. A test should check that OK runs confirm once, cancel runs cancel, title and message are set, and the dialog is not shown automatically.